In the package broadcast handling of PackageReceiver, the local names `parmName` and `downloadResult` mislead readers. The first actually holds which status column to update ("s_install" or "s_launch"). The second holds a sync status, not anything about a download. Rename them so the loop reads as what it does. Behaviour must not change at all, because this path drives cross-sell sync reporting.

When a package broadcast arrives, the receiver looks up rows matching the package name whose `s_install` is not `SYNC_STATUS_SUCCESS`. The first variable picks the column: "s_install" for `ACTION_PACKAGE_ADDED` or `ACTION_PACKAGE_INSTALL`, "s_launch" for `ACTION_PACKAGE_FIRST_LAUNCH`. It stays empty otherwise, and the loop runs only when it is non-empty. Inside the loop the code reads that column for each markcode through `mSQL.getDataByMainPrpt`. If the value equals `SYNC_STATUS_INIT` (ignoring case), it writes `SYNC_STATUS_FAILED` through `updateDatas`; either way it then calls `AdCrossSell.syncResult`. The names `parmName` and `downloadResult` say nothing about this. I'll use `statusColumn` and `syncStatus`, which match the column meaning and the `SYNC_STATUS_*` constants they are compared with.

This is a rename only, and both variables are local, so nothing else in the project needs to change. I leave the conditions, the case-insensitive comparisons and the empty-string guard exactly as they are. I am not redesigning the column choice, for example with an enum, because that would widen a naming cleanup into a logic change. Tests should confirm the behaviour is unchanged: an install action sets INIT rows in `s_install` to FAILED, a first-launch action does the same for `s_launch`, an unrelated action updates nothing, and `syncResult` is still called for each markcode.